The Robolectric UI tests, including the drawer fragment tests, bleed into each other. After a test ends, its activities stay alive and its preferences stay set, because only the credentials are cleared. A later test can then fail depending on run order. Each test should start from and leave behind a clean, signed-out state.

Right now DrawerFragmentTest only calls LoginUtils.clearCredentials() in an @After method. That clears the sign-in, but it leaves two things behind. The activities a test built are never paused, stopped or destroyed, and the rest of AppPreferences is untouched. Everything runs in one JVM with a shared main looper, so a home screen left over from an earlier test can lay itself out later, after a sign-in, and find a tab it was never told about. Clearing credentials alone can't stop that.

LoginFragmentTest now has a static reset() that tears down the activities it tracked, clears all preferences and flushes pending frames with a throwaway signed-out activity. I'll call that here, in a method marked both @Before and @After. That way the test doesn't depend on the previous class having cleaned up.

I won't keep a separate clean-up method in this class; the shared one keeps all test classes in step. It only ends the activities that went through LoginFragmentTest.setup() or start(), so the activities in this file probably need to be created through those too. That's worth checking. The existing drawer tests should then pass whatever order they run in.